ArtworkRequestFallback spells out Glide's listener, drawable and target types by full package name in its class header and in both callback signatures. That makes the declarations long and hard to scan. Sibling classes in the tabs package have the same problem. The class should read with short type names, matching normal Java style, and behave exactly as it does now.

ArtworkRequestFallback implements Glide's RequestListener for String models and GlideDrawable resources. onResourceReady returns false. onException checks AudioUtils.isNetworkConnected on owner.activity before going down the ad path. Every reference to RequestListener, GlideDrawable and Target is written with its full com.bumptech.glide package, so each override signature runs very long. Nothing in the class needs qualification to resolve a name clash, so the long form adds noise and nothing else.

I am importing RequestListener, GlideDrawable and Target and switching to the simple names in the implements clause and in both method signatures. The erasures and generic arguments stay identical, so the @Override annotations still match and behaviour does not change. The method bodies stay untouched. I am making the same edit in ArtworkRequestListener, in ArtistSongsLoadedCallback for ArtistSongsCallback, and in EqualizerFragment for the hellocharts types, so the package reads consistently. Before importing Target, I want to confirm no other Target type is already imported into this file, because that would make the simple name ambiguous. There is no new behaviour to test. A successful compile, together with any existing tests of the fallback's online and offline paths, is the check.